When a script function returns to the host that called it, its return values are never copied into the caller's slots, so the host reads stale values. Separately, opcode 0x88 takes its string from the messages table when it should use the names table. Both should give the right values.

In the return path, after the frame is popped (sp = fp - 1, fp and ip restored from lregs and iregs), the code returns count as soon as sp equals barrier. That exit comes before the loop that moves the count result values into the caller's slots, so a call that comes back across the barrier leaves its results where the callee left them. I'll keep the popped frame index in a local, run the copy loop every time, and only then check it against barrier. At the barrier I return sp - frame + 1, which is how far sp moved during the copy. I expect that to equal the number of values placed, but it needs a check against the loop's cases. A test should call a script function that returns one or more values through the barrier and check what lands in the host's slots. It should also check that a return with zero values still works.

Opcode 0x88 reads a short index and looks up a string in script.messages. The operand indexes the names table, so I'll point both the null check and the lookup at script.names. The existing catch for ArrayIndexOutOfBoundsException stays. A test should run 0x88 on a script whose names and messages tables differ and confirm it gets the name.